The single-value callback interface in com.zaldaza.cloudclass is named ValueCallback2, an unclear name with a leftover numeric suffix. Rename it to ValueCallback across every user, including the quiz dialogs, filter windows and home screens. The code should read cleanly, and behavior must stay exactly the same.

The interface in com.zaldaza.cloudclass has onValue(T), and its doc says other names call the same handler. Its doc says it hands one value back to the caller. It is referenced as ValueCallback2 everywhere. In MateQuizDialog that means the import, the callBack field and the setCallBack parameter. MateQuizView builds the anonymous instance. Other users include ShortQuizView, FilterRows, HotTitleItemBinder, IndexFunItemBinder, ThemeFilterWindow, ThemeListActivity, MainHomeFragment, LearningThroughFragment and MainMineFragment. The suffix tells a reader nothing, and it is unclear why it is there. I want the plain name.

I will rename the type itself rather than add a ValueCallback alias next to the old one. An alias would leave two names for the same thing. Every import, field, parameter, anonymous class and implements clause has to move together, or the build breaks. Lambdas such as funClickListener only change their declared type. Other modules probably still reference the old name, and I need to search for them. There is no new behavior to test. Compiling all the modules is the real check.